Callers across the app branch on the vein-identification result by comparing `code` against bare numbers like 1, 2 and 3. Those numbers say nothing about what they mean, and each caller's meaning can drift from the others. Every call site should compare against named result codes from the identification model, with behaviour left unchanged.

In `DiagnosisInspectorsPresenter.onActivityResult`, the result of `ZniModel.onActivityResultForIdentify(data)` is matched on `code` with literal branches 1 and 3. Both play the success sound and call `onIdentifyByZniSuccess(tempDiagnosisPerson!!)`. Any other code falls through to the failure path. The same literals show up in many presenters, fragments and activities, including one Java fragment that compares the `int` returned by `getCode()`. Some callers also match 2 as the explicit failure. A reader has to infer from comments that 1 is a single match and 3 is a set of candidates. I am naming the codes on the result type, as `ZniModel.ZniIdentifyResult.CODE_IDENTIFY_SUCCESS`, `CODE_IDENTIFY_SUM` and `CODE_IDENTIFY_FAIL`, and not using a Kotlin enum. An enum would make every `when` and the Java `==` checks change shape.

The constants need to be compile-time `Int`s so `when` branches and Java comparisons keep working unchanged. They probably belong in a companion object, which would also need a look at how Java reaches them. Their values must stay exactly 1, 2 and 3. I am editing only the branch labels and comments here, and keeping the duplicated success branches as they are. A test should check that each constant equals its old literal.